The WeChat pay callback screen crashes when a pay response arrives and the stored "weChatPay" listener cannot be found. A missing listener should not take the app down. The screen should simply not forward the result when there is no one to receive it.

Right now onResp checks only that the response type is ConstantsAPI.COMMAND_PAY_BY_WX and then switches on resp.errCode. Every branch calls payListener.onPayResult, and the comment in the success branch already admits this throws when the stored "weChatPay" object is missing. When payListener is null, the first branch reached dereferences it and the activity crashes. I could add a null check inside each case. Folding the check into the outer condition is simpler, because one guard covers every branch, including the cancel, general-error and fallback cases. I also reword the success comment to say that it runs only once the listener was found.

With no listener, the whole switch is skipped and no result is forwarded. Whatever follows the if block probably still runs, and I still need to check that it does not touch payListener too. A test should deliver a pay response with payListener null and confirm there is no crash. A second test should confirm that a present listener still gets the same codes and messages as before.